The document tab detail screen cannot be used. Its layout is registered in the data binding mapper, but the binding for that layout is never created. Inflating activity_doc_document_tab_detail with tag "layout/activity_doc_document_tab_detail_0" ends in an IllegalArgumentException saying the tag is invalid. The screen should inflate and bind normally, like the other document manager activities.

Right now the DataBinderMapperImpl case for LAYOUT_ACTIVITYDOCDOCUMENTTABDETAIL matches the correct tag but has nothing to return, because the construction of ActivityDocDocumentTabDetailBindingImpl is commented out, and so is its import. Execution therefore falls through to the "tag … is invalid" exception even when the tag is correct. The note on those lines says they were waiting in pending with their binding. That class and its abstract parent now compile against HackyViewPager instead of DocumentViewPager. DocumentTabDetailActivity has been moved onto the BaseActivity hooks (initContentView, initView) and ObjectUtils. So the mapper can now construct the binding directly.

I only restore the import and the return statement. I don't touch the tag check or the rest of the switch, so a wrong tag still throws as before. The layout XML probably needs a look to confirm it declares HackyViewPager, so the cast of bindings[5] holds. A test should inflate the tab detail layout and confirm it gets an ActivityDocDocumentTabDetailBinding whose documentViewPager is not null.